The drag callback for the sliding panel does not match the public support-library drag helper API. It extends a class called `ce` and overrides methods with short, unclear names (`a`, `b`). It also calls the drag helper through methods with the same kind of names. As a result, the sliding-up panel cannot be handed a working drag callback, and dragging the panel cannot work.

The callback should be written against the standard ViewDragHelper callback API, so the panel layout can use it. Its current behaviour should stay the same: capture, drag-state changes, position tracking, release and settling, and vertical clamping.

Right now the callback extends `ce` and overrides a set of overloads named `a` and `b`. It reads the helper's state through `dragHelper.a()` and settles through `dragHelper.a(left, top)`. The sliding panel layout builds its helper with `ViewDragHelper.create(this, 0.5f, new PanelDragCallback(this))`, so the callback has to be a real `ViewDragHelper.Callback`. Every override must also hit the real hook names, or the helper will never call the panel's logic. The opaque names give no such guarantee.

I map each overload by its signature and return type. `a(View, int)` returning boolean becomes `tryCaptureView`. `b(View, int)` returning void becomes `onViewCaptured`. These two need care because their parameters are identical. `a(int)` becomes `onViewDragStateChanged`, and the overload taking a View and four ints becomes `onViewPositionChanged`. `a(View, float, float)` becomes `onViewReleased`. `b(View)` returning the range becomes `getViewVerticalDragRange`, and `b(View, int, int)` becomes `clampViewPositionVertical`. On the helper, the no-argument state read that is compared with 0 (idle) becomes `getViewDragState()`, and the two-int call becomes `settleCapturedViewAt`.

I could keep a local shim class with the short names and forward to the real API. That adds a layer whose only job is to keep unclear names alive, so I would rather extend the public class directly. Keeping `@Override` on every method means a wrong mapping fails at compile time, not silently at runtime.

The method bodies stay as they are: the `isUnableToDrag` guard, the exact-float anchor comparison, `setAllChildrenVisible`, and `onPanelDragged(top)`. Any other file that still references `ce` probably needs the same rename. The layout's `computeScroll` should use the helper's `continueSettling`; that still needs a look.

A Robolectric test should pin down several things:
- `tryCaptureView` returns false while `isUnableToDrag` is set.
- `getViewVerticalDragRange` equals `slideRange`.
- Clamping keeps the top within the panel's bounds.
- A drag updates `slideOffset` and the listener sees it.
- Releasing settles the panel at an end, and the expanded or collapsed callbacks fire once the helper goes idle.